The LoginView method called after login, referral checks and errors is named showLoginScreen, yet LoginActivity's implementation starts HomeActivity and finishes the task. The misleading name and its comments make the flow hard to follow. The name and comments should say what actually happens: Home opens.

In ReferralCheckHandler, a newUser of true logs auth_signup and goes to sign-up. Anything else logs auth_login and calls presenter.view.showLoginScreen(). False and a null isNewUser both count here. LoginActivity implements that method by starting HomeActivity and calling finishAffinity, and its doc comment already says "After login: Home." So the behaviour is right and only the name misleads, along with comments like "shows the login screen". I'm renaming the interface method in LoginView to openHome rather than changing what it does. Keeping the old name and fixing only the comments would leave every call site still reading wrong.

Because it is an interface method, every implementer and caller has to move together. That means LoginActivity, ReferralCheckHandler, LoginErrorHandler and the success branch of ReferralResultHandler. Other LoginView implementations, such as test fakes, probably exist and still need a look. I'm also fixing the null-isNewUser comment and LoginErrorHandler's comment so they say Home. A test should check that a true newUser calls navigateToSignUp, and that false and null both log auth_login and call openHome.